The generated factory for the general storage data source is still typed against AppComponent as its module, even though the provider method it delegates to is declared on the dependency module. It should take and hold the dependency module, so that it matches the class that actually declares provideGeneralStorageSource and the sibling factories moving the same way.

Right now GeneralStorageDataSourceFactory keeps an AppComponent field. Its private constructor, its static create, and its static provideGeneralStorageDataSource all take an AppComponent. That last method calls provideGeneralStorageSource on the instance with the GeneralStorageNetworkDataSource taken from the provider, then runs the result through checkNotNullFromProvides. The provider method probably lives on DependencyModule, not on the component, so the receiver type is wrong. The other factories in this set, such as ContextBoundServiceFactory, RecurlyRepositoryFactory and TypedDependencyFactory, are being retyped to DependencyModule too, so this one should follow the same pattern.

The fix is to change the field, the constructor, create, and the static provide method to DependencyModule. I don't add an adapter or keep an AppComponent overload, because the factory should depend only on the module that declares the method. The call to provideGeneralStorageSource, the cast, and the null check stay as they are. I still need to check that DependencyModule really declares provideGeneralStorageSource with this parameter type. I also need to check every caller of create, probably in the component wiring, and make sure it now passes the module instance. A test should confirm that get() returns whatever the module's provideGeneralStorageSource produces, and that a null return is still rejected.